In WebActivity, the field that holds the bottom-sheet comment dialog has a misspelled, meaningless name, `dilaog2`. It gives no hint of what the dialog is for, and anyone searching for "dialog" or "comment" will miss it. Rename it so the name says it is the comment input dialog. Every place that creates, fills, shows or dismisses it should use the new name. The goal is readability only: opening the dialog, closing it, submitting a comment and reloading the page should behave exactly as they do today.

WebActivity keeps a private Dialog field named `dilaog2`. The method that builds the comment sheet creates it with the ActionSheetDialogStyle theme, sets the inflated view as its content, pins it to the bottom of the window and shows it. The close button's click listener dismisses it after hiding the soft keyboard. The handler branch for 20007 does the same and then reloads the webView. So the field is only ever the comment-entry dialog, which holds `etContent`, yet the name is a typo followed by a number that suggests there is, or once was, a first dialog.

I'll rename the field to `commentDialog`, since the name then says what the dialog is for. A more generic fix such as `dialog` would fix the typo but add nothing about its purpose, and the activity may well hold other dialogs later. Because the field is private, the rename stays inside this class. The references to update are the declaration, the construction, setContentView, getWindow().setGravity, show, and the two dismiss calls. I should still grep the project for the old spelling in case a reflective lookup, a comment or a copied snippet elsewhere names it.

Behaviour is unchanged: same theme, same gravity, same dismissal paths and the same reload after a successful submit. One existing risk stays as it is. The 20007 branch and the close listener dereference the field, which is only assigned once the comment sheet has been opened. No new test is strictly needed. If one exists or is added, it should confirm that opening the sheet shows the dialog, and that the close action or a 20007 message dismisses it, with the latter also triggering a reload.